The listener interface used by SimpleEventBus is called EventListener2. The name is unclear, hints at a version number that means nothing, and doesn't match the bus. Rename it so the listener type clearly pairs with SimpleEventBus and reads naturally to callers.

SimpleEventBus keeps its subscribers in a CopyOnWriteArrayList typed as Collection<EventListener2>. addListener accepts that type, and notifyListeners loops over it calling onEvent with no arguments. Nothing about the behaviour is wrong. The problem is only the interface's name: "EventListener2" says nothing about what it listens to, and the trailing digit suggests some other listener it is meant to replace. Renaming the interface to SimpleEventListener in the same package pairs it with the bus. The bus then only needs its three type references updated: the field, the addListener parameter, and the loop variable.

I'm keeping this a pure rename. The copy-on-write snapshot and the ordering and exception behaviour described in the comments stay exactly as they are. Any implementers or call sites of EventListener2 elsewhere still need a look so they compile against the new name. A test only needs to confirm that a registered SimpleEventListener gets onEvent when notifyListeners runs.